The Paystack settings save routine no longer matches the key store's interface. It assigns the keys and the enabled flag as properties and reads the mode through a getter call, so the settings screen can't persist Paystack credentials. It should save them through the key store's current API.

Right now savePaystackSettings checks the secret key and returns early with a long toast if that check fails. After that it assigns paystackPublicKey, paystackSecretKey and isPaystackEnabled as if they were properties on activity.keyStore, then calls getPaystackMode() to build the "saved" toast. The key store now probably exposes setter functions for these fields and the mode as a plain property, so this code has drifted out of step with it. The Razorpay, Resend, PayPal and PayFast save routines need the same kind of change.

I'll switch the writes to setPaystackPublicKey, setPaystackSecretKey and setPaystackEnabled, and read paystackMode as a property. The order must stay the same. The mode has to be read only after the new keys are written, as the comment says, because it probably comes from the stored key. A test should check that a failed check stores nothing, that a success shows the mode from the new key, and that deployConnectorFunctions("Paystack") runs only when the switch is on while showSettings runs either way.